In the product list fragment, changing the category, the sort order, the company filter or the area filter reloads the list but does not start again from the first page. After scrolling, the filtered results come back from a later page. Separately, the toggle observer keeps running after the fragment's view is destroyed, which can leak the view or touch a dead adapter. Filter changes should always show results from page one, and the observer should stop with the view.

Each of the four refresh paths (category tab, sort menu, company popup, area popup) calls showLoading, postRefreshEvent and then loadProducts. None of them resets pageNo first. If the user has paged forward, loadProducts probably requests whatever page the counter is on, so the new query starts mid-list. The simplest fix is to set pageNo = 1 right before each of these loadProducts calls. I could move the reset into loadProducts, but it is probably also used for load-more, where pageNo has to keep going. A shared refresh helper would also work, but four one-line resets keep the change small. I still need to check whether loadProducts clears or replaces the adapter data when pageNo is 1, and whether pull-to-refresh already resets the page somewhere else.

The toggleChecked observer is registered with getActivity() as owner, and the comment says outright that it outlives onDestroyView. When the view is recreated, for example from the back stack, onViewCreated adds another observer each time. The old ones keep pointing at a stale binding and adapter. Observing with getViewLifecycleOwner() ties removal to the view, and the comment should say so. A test should check that pageNo is 1 after each kind of filter change once pages have advanced, and that exactly one observer fires after the view is recreated.